The short-video recording screen has two copies of the code that stops the timer and tears down the media recorder. One runs when the user finishes a recording and one runs when the preview surface goes away. They have to be kept in step by hand. I want one shared teardown path so both cases stop and clean up the same way, with no change in what the user sees.

Today `stopRecording` removes the `tick` callback from `handler`, calls `stop()` on `recorder` inside a try, and tracks whether the stop worked in a `stopped` flag. It then releases the recorder, nulls it, relocks the camera, and either moves to the preview page with `videoPath` or deletes the file. `onSurfaceTextureDestroyed` repeats the same timer removal and stop/catch/release sequence, deletes the file inside the `run` block, nulls the recorder and closes the camera. The copies already differ a little: one records the stop result and the other discards it. That is how they will drift. I plan to pull the shared part into one private function that stops the timer, stops and releases the recorder, clears it, and returns whether `stop()` succeeded. `stopRecording` then only relocks the camera and picks preview or delete from that result.

The surface-destroyed path needs care. It used to delete the file only when a recorder existed, because the delete sat inside `recorder?.run`. After the shared helper runs, `recorder` is null, so I have to note whether it was non-null before calling the helper and delete only in that case. This path keeps calling `closeCamera()` rather than `lock()`.

Tests should cover three cases. A normal stop should go to the preview page. A stop with no frames written should delete the file and not navigate. Destroying the surface mid-recording should delete the file and close the camera. Destroying it while idle should not touch the file.